The microphone seat container layout no longer matches the seat APIs it depends on. The base seat view holder, the seat UI model's seat-type field, the seat list's seat-type setter, the PK state check and the layout's delegate type have all been renamed or reshaped, so this layout has to be brought in line. Seat switching, PK face-view placement, wave animations and holder resets must behave exactly as before. Code that still refers to the layout's delegate by its existing name, MicrophoneSeatsViewWrapperLayoutDelegate, must keep working without edits.

Right now the wrapper layout reads the seat type through `uiModel.seatsType`. It does this when it creates the grid layout manager, the face-view `SparseArray` and `MicSeatsAdapterImpl`, when it decides whether to call `delegate?.onSeatsChanged` (every type except `SeatsOf8`), and in `applySeatsLayout`. It pushes the type into the list with `seatsView.setMicrophoneSeatsType(seatsType)`. It checks PK with `PkStateManager.isOpen()` and resets holders that are `BaseMicrophoneSeatsViewHolder`. None of those names survive the surrounding refactor. The UI model now exposes `microphoneSeatsType`, the adapter already reads it under that name, and `PkStateManager.isOpen` is a property, which the adapter also uses. The base holder is `BaseMicrophoneSeatViewHolder`, the type the adapter binds. So the layout has to follow.

For the seat list I'll assign `seatsView.microphoneSeatsType` as a property rather than call a setter. It should still pass through whatever logic the list runs on a type change, but I probably want to confirm that the property's setter does what the old method did. The `isOpen` change is purely syntactic. Both call sites keep their meaning: the host face view goes at key 0 with the extra 15 dp top margin only when a PK host is set and PK is open, and outside PK the adapter index stays the key.

The delegate interface is now `MicrophoneSeatsCallback`. I could rename every reference, but callers elsewhere probably still implement or declare `MicrophoneSeatsViewWrapperLayoutDelegate`. A top-level typealias from the old name to `MicrophoneSeatsCallback` keeps them compiling without touching each one, and later cleanup can move them over one by one. A separate interface under the old name would split the type, and the layout's `delegate` could then not accept both. The alias avoids that.

The `findViewById` calls need a look. The seat items are assumed to always contain `waveview` and `vip_exclusive_text_view`, and the comments say so. I'll give the type argument explicitly and assert non-null, matching how the member holder now declares its views. For the wave view the declared `View` type already forced a null check on assignment, so nothing changes there. For `muteAndUserView` the inferred platform type meant a missing view failed later, at the location lookup. Now it fails at the lookup itself. That is the same crash in a clearer place, and I shouldn't hide it behind a null-safe call, because a seat layout without these views is a layout bug. `micro_layout` stays nullable because it really does fall back to `itemView`.

Edge cases worth keeping exact: when the type changes to `SeatsOf8` the delegate still isn't told. `applySeatsLayout` still calls `release()` before it swaps the model and span count. The PK styling branch is untouched, so switching between two non-8 types leaves height, padding and background alone, as the comment says. The holder reset loop still walks only the attached children and skips anything that isn't the base holder type.

To verify, the module has to compile against the renamed APIs. A test should check that switching to each seat type updates the span count and the adapter's item count, that `onSeatsChanged` fires for every type but `SeatsOf8`, and that a delegate declared under the old name is accepted. With PK open and a host set, key 0 of the face views should carry the 15 dp offset, and release should call `reset()` on every attached holder.